When the app's first load of the home screen fails, for example because the network is down, it shows the network-error toast. A later pull-to-refresh then leaves the top-news and science/technology sections empty when it should fill them. Users who start offline stay stuck on a blank home screen until they restart the app.

MainActivity already loads the top list and the category sections. On a failed reply it shows the Constants.NetworkError toast. My guess is that the refresh path only updates lists that were already filled, or skips sections whose first load never completed, so after a failed start nothing gets rebuilt. The fix belongs in the activity's refresh handling, which should treat a never-loaded section like a fresh load. I'd rather do that than special-case the failure branch, because the same shape of bug shows up elsewhere: failed next pages, the Trending view being rebuilt by the pager, and replies without posts or results on refresh or search.

The test sets reply to "" to force the failure and waits for the toast. It then restores reply, pulls the swipe_refresh_layout, and checks that sciencetechnology_list reaches 5 rows and post_list reaches 9. Those are the same counts a normal first load gives.